The events part of the app cannot turn what the events API returns into the app's own event data, and it cannot turn a failure into a readable message. The repository already relies on both, so events, map pins, preferences and event submissions do not work. I want API events and map points converted reliably. Text from the API should come through clean, with no HTML tags and with entities decoded. Incomplete entries should be skipped instead of shown broken. Preferences should get sensible defaults. Submitted events should be sent for review. Network and server errors should show short French messages, as the routes part of the app does.

The repository already wraps its calls with `.recoverCatching { throw it.toEventException() }`, and its methods clearly expect to hand back domain objects built from `EventDto`, `EventMapPointDto` and `EventPreferencesDto`. Those conversions and the error translation do not exist yet, so the events layer has nothing to map with. I am adding them as top-level functions in this file, next to the repository, in the same shape as the route repository, which maps DTOs and translates throwables into `RouteNetworkException` or `RouteDataException`.

For events I drop any entry without an id or with a blank title, because the UI cannot show or link to such an entry. The API text fields may carry HTML and entities. Most strings go through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and are trimmed, and optional fields become null when they end up blank, so the domain model never holds empty strings. The organizer always gets built, with `verified` true only when the API says exactly true. Participation counts default to 0. The route id takes the top-level `routeId` first and falls back to `route.id`. I only build the nested `EventRoute` when `route.id` is present. A map point also needs both coordinates, and any missing piece means the point is skipped, not drawn at 0,0.

Enum parsing has to be lenient, since the API can add values later. Unknown activities become Mixed, unknown statuses become Published, and unknown registration types become None. Anything that is not "paid" or "official_event" becomes Free or Community. The outgoing `toApi` strings must be exactly the ones the parsers read, so values survive a round trip. I keep them public because the view model probably needs the participation status and activity strings.

Preferences treat notifications as on unless the API sends an explicit false. The radius must be one of 10, 25, 50 or 100, and anything else falls back to 50. For activities I filter out "all" and treat an empty result as every activity. That makes "all" alone, an empty list and a missing list all mean the same thing. On submission I always send the fixed organizer "Sentier Ouvert", of type community, with status "pending_review", so nothing goes live without review. A Free event is sent with price 0.0 even if a price was typed. For errors, `SocketTimeoutException` must be tested before `IOException` because it is a subclass. An `EventDataException` passes through unchanged. HTTP 401, 403 and 404 get their own messages, other codes are reported as "Erreur serveur N.", and anything else becomes a generic data error.

Beyond this, the imports for `Html`, the new domain types, the IO exceptions and `HttpException` are needed. `Html.FROM_HTML_MODE_LEGACY` needs API 24, so the module's minimum SDK still needs a look. I also have to check that `EventMapPoint`, `EventParticipationStatus`, the DTOs and `EventSaveRequestDto` are reachable from this file.

Tests should pin down a few things. An entry with no id, a blank title or an HTML-only title is dropped. "&amp;" is decoded and tags are stripped. The route id falls back correctly. A map point without lat or lng is skipped. Unknown enum strings get their defaults, and every `toApi` value parses back to the same value. Preferences handle the radius whitelist and the "all" and empty activity lists. A free submission sends 0.0 with status "pending_review". A socket timeout gets the timeout message, not the connection one, and a 500 reads "Erreur serveur 500.". Because `Html` needs the Android runtime, these tests probably have to run under Robolectric or on a device.